PurchasesUpdateListener, which relays the result of a purchases query, does not fit the billing library's own purchases-response listener. It implements an unclearly named interface and reads the response code through an opaque field. So the billing helper cannot hand it straight to the library's purchases query. It should work as the library's standard listener and read results through the public API, keeping today's behaviour.

Today the class implements g_2 and its single method a(BillingResult, List<Purchase>). It logs billingResult.a under BillingManager.tag. On 0 it invokes purchasesCallback with the list. Otherwise it logs "ErrorPoint27" and passes billingResult.a to BillingManager.handleBillingError. Nothing of this is readable or usable against the library's real types. BillingCallbacks and SkuDetailsResponseHandler are already moving to getResponseCode() and the other named accessors, and this class should follow. I could keep g_2 and wrap it in an adapter, but that only adds a layer. Implementing PurchasesResponseListener directly, with onQueryPurchasesResponse and getResponseCode(), lets the class go straight into the purchases query.

The logic stays exactly the same. A code of 0 invokes the callback and any other code goes to handleBillingError. The null checks on both parameters remain, so a null list would still throw; I expect the library always supplies a list, but I'd check that. Any caller still invoking a(...) on this class needs a look.

A test should pin two things. Code 0 passes the same list to the callback. A non-zero code never invokes the callback and forwards that exact code to handleBillingError.